The hook-interactable block list is read by its own ad-hoc parser, separate from the config file's list reader. The two disagree: quoted entries keep their quotes, and text without brackets is mangled or throws. Synced and file-loaded values should parse identically.

Right now HookInteractableBlocks.parse trusts that the text is wrapped in brackets. It cuts off the first and last character, splits on commas and strips whitespace. It never removes quotes, so "[\"minecraft:lever\"]" yields an id that test cannot match. It also never checks for brackets, so an empty string makes substring throw. ConfigFile.defineList already handles both cases: it returns null when the text is not a list, and it strips surrounding quotes from each item. The fix is to move that lambda into a public static ConfigFile.parseList, have defineList refer to it, and have the property delegate to it. That gives one grammar instead of two copies that drift apart.

The behaviour change to watch is that parse can now return null for malformed text where it used to throw or return garbage. I still need to check how SynchedProperty treats a null result. The unused Arrays import goes away here. A test should cover "[]", "[a, b]", quoted items, and text without brackets.